The storage-permission rationale dialog in PermissionHelper calls the AlertDialog builder through short, unclear method names such as d, m, g, j and a. Nobody can tell what the dialog configures. It should use the builder's readable public API and keep the same behaviour: cancelable, same title, same message, and a positive button that re-requests the permission.

Today, when `shouldShowRequestPermissionRationale` returns true for `READ_EXTERNAL_STORAGE`, the helper builds an `AlertDialog` by calling `d(true)`, `m(...)`, `g(...)`, `j(android.R.string.yes, listener)` and then `a().show()`. The intent is clear from the arguments: a cancelable flag, the title "Permission necessary", the message "External storage permission is necessary", and a positive button whose listener calls `requestPermissions` with request code 123.

I'll map each call to its public name: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. Because `j` takes a string resource id, it has to become the resource-id overload of `setPositiveButton`. The dialog's behaviour must not change.

Other classes use the same unreadable style, such as `MyPhotoAdapter`'s dialog and Picasso calls, and `MyPhotoActivity`'s action-bar calls. Those get the same renaming, and the rest of the project still needs a look for leftover short names.

The build is the main check. A test should confirm that the dialog appears with that title and message, that it can be dismissed, and that tapping yes requests the permission with code 123.